Two helpers in the shared utilities misbehave. Showing a place in Google Maps sends the coordinates in the wrong order, so every map pin lands somewhere unrelated to the item's real location. The Play Store check also looks for a package name that no device has, so it never finds the store even when it is installed. Maps should open at the intended point in all three variants, with label and with zoom, and the store check should detect an installed Play Store.

All three showLocationInGoogleMaps overloads take longitude first and latitude second, which is fine. The trouble is how each one builds its geo: URI. It writes longitude before latitude, but the geo scheme expects latitude first. The labelled overload puts the pair in both the path and the q= query. The zoom overload and the plain one put it only in the path. I'll swap the order inside each URL and leave the method signatures alone, so callers that already pass longitude, latitude keep working. Reordering the parameters would look neater, but it would quietly flip every existing caller, because both values are doubles and the compiler would catch nothing. The label is still appended unencoded, which I'm not touching here.

The Play Store's actual package is com.android.vending. The constant has com.google.vending, so the check never matches and only the old com.google.market name could ever be found. I'll fix that constant.

The tests should call each overload with values that can't be mistaken for each other, such as 13.405 for longitude and 52.52 for latitude. They should assert the exact URIs: geo:52.52,13.405 with the q= part and label, the same with ?z=15, and the bare form. The zoom variant has had no test coverage, so it gets one too. For the store, the test should show that detection is false on a clean package manager and true once com.android.vending is installed.